The static default-argument helpers inside ShopNavigator (openCartDefault, openOfferDefault, openSellerDefault and the rest) all take a trailing parameter named only `obj`. A non-null value there marks a super call and makes the helper throw. The Javadoc has to explain this in words because the name says nothing. Anyone reading a helper or its call site has to look up what `obj` is for. I want that trailing parameter to have a name that states its role, and the docs to match. Nothing should change in behaviour, signatures by type, or error messages.

Every helper in the nested class follows the same pattern. It takes the navigator, then the real arguments, then an int `mask`, then an `Object obj`. If `obj` is non-null, it throws an UnsupportedOperationException saying super calls with default arguments are not supported, and names the function. Otherwise it checks bits of `mask` to swap in defaults, then forwards to the matching interface method. `obj` is never used beyond that null check. It is a flag carried as an object, and its name gives no hint of that.

The problem is only readability. The Javadoc on openCartDefault says "A non-null obj marks a super call", and readers have to carry that fact into each of the ten or so helpers. A name like `handler` tells the reader it is a call-site marker. It is not data passed to the navigator, which is what `obj` next to real arguments like `params` or `tab` might suggest. I pick `handler` over a longer name like `superCallMarker` because it stays short and matches how this trailing slot is usually described. The Javadoc still spells out the exact meaning.

I also considered dropping the parameter. I won't do it. Callers pass it positionally, and removing it would change every signature and every call site. Java parameter names are not part of the binary or source contract for positional calls. So renaming touches nothing outside these method bodies and the one doc comment that mentions `obj` by name.

The work is mechanical but has to be complete. I need to rename the parameter and its single use in each helper: openCart, openComments, openOffer, openOrder, openOrders, openPromotion, openPromotions, openSearchResult, openSeller, openServiceCentres and openShops. I also update the sentence in the Javadoc on openCartDefault. The other comments talk about mask bits and defaults, such as mask 5 for openOffer, bit 1 being ignored for openSearchResult and openOrder, and mask 14 for openSeller. None of them mention `obj`, so they stay as they are. The exception texts stay word for word. Any missed occurrence would fail to compile, which gives me a built-in check. I should still grep the file for a stray `obj` in comments, since the compiler won't catch those.

The edge cases are the same as before. A non-null trailing argument still throws before any default is applied. A null one still falls through to the mask checks. The mask logic, including helpers whose first argument has no default and so start testing at bit 2, is untouched. I should make sure I don't accidentally reorder the null check after the mask handling while editing.

No new tests are strictly required, since behaviour doesn't change. Still, it's worth pinning down the behaviour this rename must preserve. One test calls a helper such as openOfferDefault with a non-null last argument and asserts the UnsupportedOperationException with its exact message. Another calls it with null and a mask like 5, and verifies the navigator receives -1, the given queryId and a null offerTab. A third does the same for openSellerDefault with mask 14, verifying the empty-string productId, null params and INFO tab. Those tests catch any slip that changes behaviour, which the compiler alone would not.